Several comments in the Room-generated DAO implementation refer to helpers by short, cryptic names like "e2.f_2.b", "o()", "g" and "h2.f_2.a", not by the calls the code actually makes. A reader cannot tell which method is meant. The comments should name the real methods so the explanations match the code beside them and stay useful to maintainers.

In DisplayCaseDaoImpl, the comment inside the suspending query's callable says the statement is bound before "e2.f_2.b" is called and that "o()" is called on it in finally. The code around it shows the actual entry point is CoroutinesRoom.execute, and the statement cleanup is probably a release() call. In deleteByIds, the comments mention compiling "through g" and a count passed to "h2.f_2.a". The code there calls StringUtil.appendPlaceholders with _inputSize taken from ids.size(). The query is compiled each call, so "g" most likely means compileStatement. I still need to confirm the finally block and the compile call before writing those names in. Only the comment text needs to change. The surrounding code and the rest of each comment stay as they are.

I could delete the comments, but they carry real information that a reader wants to keep. One is that the placeholder count and the bind loop count must match. Another is that a null list throws NullPointerException. So renaming the references is better than removing them. Comments in related files name "m_2" and "a_2" when they mean Single and Provider, and they get the same correction. No behavior changes, so no tests are needed. A build is only a sanity check.